TypedEventDispatcher has drifted out of step with the event interfaces and shared types it builds on: its overrides, the AdEvent2 import, the playlist dispatcher parameter and the AdCode field it reads use outdated names. It should line up again so ad-break gating of events keeps working.

Right now the class overrides onReset(AdIndexedItem), onStateChanged(AdCode) and dispatch(T, Set, AdEvent2), imports AdEvent2 from app.event, accepts an EventDispatcherL in the constructor, and sets inAdBreak from e.state == 3. The interfaces it implements now use onCaptions for CaptionsListener and onAdBreakStart for AdBreakStartEvent. EventDispatcher's hook is notifyListeners, AdEvent2 lives in events, and the playlist dispatcher is PlaylistEventDispatcher. Because every method carries @Override, these names have to match exactly. I could keep the old methods and add forwarding methods with the new names, but that would leave two entry points for the same state change. Renaming them in place is the cleaner fix.

The logic itself stays the same. A captions callback clears inAdBreak, and only a code of exactly 3 sets it, now read from AdCode.code. The other dispatchers are moving to notifyListeners and events.AdEvent2 as well. One comment in AdEventDispatcher still names onStateChanged and probably needs updating. A test should check that onAdBreakStart sets the flag for code 3 and clears it for any other code, that onCaptions clears it, and that notifyListeners passes on only the allowed types while a break is running.